The page-file cache and image loader classes in com.a.a have one-letter names (c, b) with one-letter methods (a). This makes call sites like clearing a deleted chapter's images unreadable. Give them descriptive names so each caller's intent is clear.

In DeleteDialog, clearing downloaded chapters walks mChapterEnts. For each chapter with images it calls c.a(getContext()).a(chapterEntClear.getImgs()). This gets the per-context cache instance and removes the files behind those image URLs. Nothing at the call site says so. The same class c also has an a(String) overload that returns the File for a URL, which ReaderFragment and several tests use. So one name means two unrelated things. Class b, the lazy image loader, has the same problem.

Renaming c to PageFileCache with getInstance, getFile and deleteFiles keeps the behaviour and makes each overload state its purpose. Adding wrappers next to the old names would just leave two vocabularies. Every caller has to move together: ReaderFragment, GCMIntentService, MessageAdapter, SearchResultAdapter and the tests. I still need to check for other callers. The existing download, reader and delete tests should keep passing, especially the one that waits for deleted chapter pages to vanish from disk.